The splash screen code is hard to read and maintain. Fields, locals, parameters and functions have cryptic or misspelled names: a permission method with a stray letter, a snake_case update flag, ad-loading functions named after SDK classes, and callback parameters called i, s, p0, p1. The install path also compares the SDK level against a bare 24. The same ad and channel maps carry the same vague names in the main and search screens, and the file utility class has an odd numbered name. I want clear, consistent names throughout with no change in behaviour, so the ad and startup flow can be followed and changed safely.

The splash activity reads the channels list from the app config and records "quyou", "SDK5" (only when App.isDDSDK()) and "SDK7" channels in hashLoadsMap. For each WELCOME advert it records an entry in hashLoadsBannerMap, calls JsonReaderUtils.initData() and preRegister(), and sets showAds. The quyou splash gets first try. SDK7 runs if there is no quyou WELCOME, or if the quyou request fails. When no WELCOME advert exists, the activity calls showAds() and preRegister() directly. All of that logic is fine. The trouble is that almost nothing is named for what it is. hashLoadsMap and hashLoadsBannerMap describe neither their contents nor their keys. The local showAds shadows a method of the same name. AdClientSplash and OSETBannerSdk7 read like constructors. getdPermission has a typo. must_update breaks Kotlin naming.

I want to rename without touching behaviour. The maps become channelsByName and advertsByKey, which matches how they are actually keyed: by channel name, and by channel name plus adkey, as in "quyouWELCOME". The local flag becomes hasWelcomeAd so it no longer collides with showAds(). The two ad functions become showQuyouSplash and showSdk7Splash. Their addId parameter becomes adId, and the callback parameters become code and message. The loop no longer needs to cast each item to channelBean, because the list is already typed. I also fold the fetch-then-bang into a single call at each use site. I also replace SDK_INT >= 24 with Build.VERSION_CODES.N, which is the same threshold stated by name. In loadLocalAds, imgurl and imgurlDe become imgUrl and decodedUrl. In checkUrls, so and sos become platUrls and urls. In next(), waitS becomes waitSeconds.

I could leave the maps with their old names and only add comments. But the main and search activities hold identically named maps, and a reader moves between these screens. So the new names should be applied the same way in all three, and MainActivity's doc comments should describe them. The file utility class loses its numeric suffix at the same time. That means every caller that goes through it has to move with it, including JsonReaderUtils.config() and the cache path written in initAppConfigResult. The rename has to land in one go so nothing is left pointing at the old class.

The maps are public vals and must_update is a public var, and both are renamed. I still need to search the rest of the project for any outside reference to these members, or to getdPermission, AdClientSplash or OSETBannerSdk7, because the compiler will catch these only if every module is built. I deliberately leave the log tags "AdClientonError" and "OSETBannerSdk7" as they are, so that existing log filters keep matching even though the function name changes.

Edge cases are mostly about not changing behaviour by accident. The null and size checks on channelList and channel.advers stay. The waitTime label still reports "1min" above 50 seconds and otherwise the seconds value. next() still returns early while the update flag is set. The order of quyou first, then SDK7, and the fallback to SDK7 inside the quyou onError, both stay intact. SDK5 is still recorded only when App.isDDSDK() is true, and its WELCOME advert still does not trigger a splash request of its own.

The main check is that the whole project compiles after the class and member renames. Beyond that, a test should pin the splash selection: quyou WELCOME takes priority, SDK7 is used when quyou is absent or errors, and the direct path runs when no WELCOME advert exists. It should also confirm that the config file is still written to and read from the same cache path.